On the pending-task (待办) list, if I scroll down to load more pages and then process a task, the list that reloads afterwards is wrong. Some remaining unprocessed tasks show up more than once, or the list no longer matches what is actually left on the server. The same risk applies after "ignore all" and when returning to the screen. After any reload, the list should show each remaining unprocessed task exactly once, as if it had been freshly opened.

In DaiBanListActivity, processing a task calls getGoods(false) once the server returns code 0. "Ignore all" and onResume call getGoods(true). None of these paths touches currentPage, so after a load-more it probably still points at a later page. The reload then fetches from the wrong page, and since goodsData is probably appended to rather than replaced, rows either repeat or go missing. The refresh footer may also still be in its "no more data" state, which would block any further loading.

The simplest fix is to put paging back into its first-page state before each of these reloads. That means setting currentPage to 1 and calling smartrefresh.resetNoMoreData() right before getGoods, in the processing success branch, the ignore-all success branch and onResume. Another option is to drive these paths through the pull-to-refresh callback, but that would also show the refresh animation, and the processing path is meant to reload quietly. I still need to check that getGoods clears goodsData when currentPage is 1. If it does not, these resets alone will not remove the duplicates.

The test opens the list with 10 items per page and scrolls until 11 rows exist, so a second page has loaded. It then processes row 10, confirms the dialog and waits for t1 to be marked isdeal == 1 on the server. Finally it compares the sorted ids in goodsData against the server's unprocessed tasks for u1. That comparison catches both duplicated and missing entries.